Several editor paths leave the user stuck or skip a step. If a template cannot be loaded, the wait dialog stays up, cannot be cancelled, and sits over a blank editor. Instead the editor should say "Error getting Poster" and close. When the back or album interstitial fails to show, nothing happens; the user should go back or reach the album anyway. Dismissing the back ad should not close the whole editor. The text panel controls should act on the panel that is actually on screen. A fragment dialog whose first commit fails should still appear.

I'll start with the text panel, since it is the subtle one. In initView, both branches hold an addTextFragment field, but each transaction adds a separate AddTextFragment.newInstance(). So the field points at a fragment that was never added and has no view, and anything the activity does through it, such as closing the colour panel when the text is tapped, reaches the wrong object. I'll add the field itself in both branches. The non-null branch has a second problem. After a restore, the field can be the fragment the fragment manager has already brought back. Adding it again would put a second panel in test_frame, or fail outright. So in that branch I add it only when isAdded() is false. A test should tap a text sticker while the colour panel is open and check that the panel hides and its button opens it again.

The back interstitial is inconsistent. On dismiss, onAdDismissedFullScreenContent calls handleBack() and then finish(). That shuts the editor even when handleBack only popped a panel. On the AppLovin path, handleBack() is followed by super.onBackPressed(), which is a second back step on top of the first. In both cases handleBack() should be the only step, so I'll drop the extra finish() and the super call. onAdFailedToShowFullScreenContent does nothing at all today, so pressing back just swallows the press. I'll clear backAd so the failed ad is not tried again, and call handleBack(). The album ad has the same gap: when it fails to show, I'll clear albumAd and start Album directly, which is where the user was heading anyway.

Template loading is the main user-visible bug. The background task catches every exception and only prints it. The wait dialog cannot be cancelled, so the user sees it over an empty canvas with no way out. I'll add one public method, onTemplateLoadFailed. It posts to the UI thread and, only if mainBitmap is still null, dismisses waitDialog, shows the "Error getting Poster" toast and finishes. I check for the null bitmap because a failure after the canvas was set should leave the working editor alone. It needs to be public because TemplateLoader2 has two catch blocks that swallow errors in the same way, and those should call it too. The task's own catch block will call it. A per-call-site fix would copy the dialog-and-finish logic three times, which is why I want a single method. It uses runOnUiThread because these catches run off the main thread.

showFragmentDialog has a small but real bug. When commit() throws IllegalStateException, the catch block calls commitAllowingStateLoss() on the same transaction. A FragmentTransaction can be committed only once, even if that first commit threw, so the retry itself throws. I'll build a fresh transaction with the same add to dilog_frame under "fragment_screen" and the same addToBackStack, and commit that. I'll also reword the doc comment to say "the same add" rather than "the same transaction".

Things to check as I go. handleBack may finish the activity itself in some states, so removing finish() must not leave the editor stuck open once handleBack has nothing left to pop. That needs a look. The failure path must not dismiss a dialog that is already gone.

For tests, I want these cases. A template path that cannot be fetched should close the editor with the toast. A saved album poster whose file holds "{}" should close the editor with the wait dialog no longer showing. The tap-on-text panel test from above. Ad-failure callbacks are harder to drive, so those probably need a manual check.